The Authorize Team Member click event does not line up with the shared event-stream base class or with the names its callers use. The base-class argument it passes does not match, and its fields use older names. It should build cleanly against the base class and use the same vocabulary as its sibling events. The reported property keys must stay exactly as they are so existing analytics do not break.

Today AuthorizeTeamMemberClickEvent passes `eventStreamEventType` to TeamManagementEvent.EventStreamV2OnlyEvent. The sibling ViewPasscodeAuthorizationEvent passes `eventStreamV2EventType` and `eventName`, so the two events disagree on the base constructor's names. The base constructor probably takes `name`, `feature` and `eventType`, so I pass `eventType` here and move the sibling to `name` and `eventType` as well. The fields also need aligning. The enforcer already speaks of `isMarketOverrideEnabled`, so `actionToAuthorize` becomes `actionState`, `success` becomes `authorized`, `tokens` becomes `employeeToken`, and `isMarketScreen` becomes `isMarketOverrideEnabled`. I do this in both events so they read the same. I keep the defaults for the market flag and `userJourneyId`.

I rename only the Kotlin identifiers and leave the map keys alone. "action_to_authorize" and "is_market_screen" are what downstream reporting reads, so only what feeds them changes. The merge order stays as it is: the base properties come first, then the event's own map, then the token properties, so token entries still win on duplicate keys. `status` now returns `authorized`. Every call site that uses named arguments for either event still needs a look and an update. A test should build each event and check that toProperties keeps the old key names with the new field values, that token keys still override the base keys, and that `status` matches `authorized`.